In the search list screen, the button behind R.id.bt_clear is called a "search" button in code, both in the view binding and in the specialties activity, but all it does is reset the list to every specialty. The binding's constructor parameter and its doc comment also call the search bar card "filterCard". Rename these so the code says what the views are. Behaviour should not change.

Today the binding factory in SpecialtiesActivity looks up R.id.bt_clear and stores it in a local named searchButton. It passes that to SearchListBinding, which keeps it in a public field also called searchButton. The click listener set on that field clears filteredSpecialties and refills it from allSpecialties, and the comment there says this is the clear button. So the name contradicts both the id and the behaviour. Anyone reading it would expect it to start a search. The binding constructor has the same problem: its last parameter is named filterCard while the activity passes a local named searchBar, and the doc comment repeats filterCard.

The fix is purely a rename. I call the field, the constructor parameter and the activity local clearButton, and rename filterCard to searchBar in both the parameter and the comment. The type, the lookup id, the missingId fallback and the argument order stay the same. So does the listener logic, which still leaves the typed query in queryInput.

Because the field is public, every other reference to binding.searchButton has to follow. Other users of SearchListBinding probably need a look; the compiler will flag any I miss. There's nothing new for a test to pin down. An existing UI test that taps bt_clear and expects the full list back should still pass unchanged.